The shared farmer-row helpers for the group leader's screens no longer match how the rest of the passbook code calls them. Callers invoke them as plain calls on a binder, passing the view or binding explicitly, but today they exist only as extension functions. Their output is also out of step with the screens: the header adds prefixes and labels, missing dates show "--" with a spelled-out month, and the demand styling expects an older set of tags. The farmer rows should compile against the callers and show the name, father's name, phone and dd/MM/yyyy due date plainly. The demand tags the repayment API sends should be styled correctly, and collection should be blocked once a farmer has paid.

Right now this file holds four extension functions. `ActionButton.setDemandState` dims the button to half opacity and disables it for "NO_DEMAND", and restores it for anything else. `TextView.setFormattedDate` shows "--" when `TextSpanUtils.isFalseValue` rejects the date, and otherwise shows "dd MMMM yyyy". `FarmerInfoBinding.bindFarmerInfo` writes nothing at all when `user` is null. When there is a user, it builds "prefix-number" and "father name:value" through `MessageFormat`. `String.getDemandStatusStyle` maps SURPLUS, EMI_PAID, EMI_PENDING, NO_DEMAND and HISTORICALLY_OVERDUE to their own labels and colours, and gives every other tag the past-due style. The callers, such as `FarmerDetailViewHolder`, are written as `FarmerViewBinder.bindFarmerInfo(binding, context, info)`. So the real need is an object with that shape and explicit parameters. Adding more extension overloads would not fit that call style.

I'll turn the file into an `object FarmerViewBinder` with four functions that take their target view, binding or tag as their first argument. `bindFarmerInfo` will always write all three fields and use `orEmpty()` for anything missing. That matters for recycled rows: the old version left stale text behind when `user` was null, and this one clears it. The prefix and label formatting go away, and with them the `MessageFormat` and `R.string.number_prefix` / `father_name` usage. I'm assuming the layout now supplies any labels itself, but that still needs a look in the farmer info layout.

`setFormattedDate` will output "dd/MM/yyyy", which lines up with the `convertFormat(..., outputFormat = "dd/MM/yyyy")` used in `TransactionViewHolder`. A null date becomes empty rather than "--". One edge case: the old `isFalseValue` check probably also caught blank or placeholder strings. Now those go straight into `DateUtils.convertFormat`, so I need to check what that returns for an empty or malformed input and make sure it doesn't throw.

`getDemandStatusStyle` becomes three branches. A tag equal to "PAID", ignoring case, gets the paid text, green tick and `success_100`. Any tag containing "OVERDUE", ignoring case, gets the overdue text, red alert and `error_100`. That covers HISTORICALLY_OVERDUE and any other overdue variant. Everything else shows the raw tag with the black alert and `tertiary_yellow_180`. I'm deliberately not keeping the old exact-match table, because the tags now come from the repayment API's dfa_tag. Still, EMI_PAID would no longer count as paid, so I should confirm which values the API actually sends. I also need to confirm that `R.string.paid`, `R.string.overdue` and the three colours exist.

`setDemandState` will take a plain `View` and only toggle `isEnabled`: disabled for PAID, enabled otherwise. The ActionButton dependency and the alpha change go away. Enabling on every non-PAID tag keeps a reused view from staying disabled. If the button's look should change when it is disabled, that now has to come from its own state styling, which is probably worth checking.

Every call site has to move to the object form. That includes the holder that uses `binding.farmerInfo` now, plus any remaining extension-style calls such as `tag.getDemandStatusStyle(ctx)` or `collect.setDemandState(tag)` in the adapters. Tests should pin down several things. PAID in any casing gives the paid triple and a disabled view. Any tag containing OVERDUE gives the overdue triple. An unknown tag shows its own text with the yellow style. A null date and null user fields produce empty text. "2024-01-05" renders as "05/01/2024".